The game scene is hard to read because many names say the wrong thing. The field called the background image actually holds every sprite the scene draws, including rows, background tiles, the bottom bar, cells and the crosshair. A value called bar width is really a row height. The lane-picking range is named as if it were about empty cells. Several locals in the row drawing and crosshair code carry similarly misleading names, and an unused debug string is still built during setup. I want the names to match what the values mean, and behaviour and visuals to stay exactly the same.

Besides characterSprite, the scene keeps a SpriteSheet in the field backgroundImage and uses it for everything else. Frame 0 is the lane row, frame 1 is the tiled background, frames 2 and 3 form the bottom bar, frames 4 onward are the cells, and 10 and 11 are the crosshair parts. Calling it backgroundImage makes every draw call look like it paints the backdrop. I'm renaming it to sprites, which covers all of those uses, and updating each reference in drawRows, resetLevel, the setup path that loads "/ukol", the crosshair drawing and the scroll update.

Inside drawRows the naming problems pile up. barWidth is assigned getFrameHeight(0) and is used as the vertical step between rows, so it becomes rowHeight. laneStartX is only the x cursor while tiling frame 1 across the screen, so tileX fits better. wasHit is true when a row's y falls between barTop - barMargin and barBottom. That is a position check, not a record of a hit, so it becomes inZone. padded is just the score text handed to scoreFont.stringWidth and spawnOverlay, so label. I'm also rewriting the draw offset (yPos + barWidth) + -10 as yPos + rowHeight - 10. The value is the same and it reads more plainly.

pickLane first rolls a byte. If the roll is below voidProb it returns -1. Otherwise it subtracts voidProb, and if the result is below voidRange it returns the lane it was given. So voidRange actually controls how often the passed-in lane repeats, not how often cells are empty. I'm renaming it ownLaneRange and keeping its value of 25. The parameter previousLane becomes lane, since nothing in the method depends on the lane being a previous one.

The crosshair code has the same issue. s1 and s2 are the scaled amplitudes multiplying the sine terms, so they become ampX and ampY. velX and velY are offset sums, jitter plus the second sine, and not velocities, so they become wobbleX and wobbleY. speedMul is a right-shift count applied to 500 when animTicks advances, either 10 or 0, so slowShift describes it better than a multiplier name. In setup there is a string s built from timeLimit, voidProb, scrollSpeed and headerText that nothing reads. Building it only reads fields and concatenates, so dropping it changes nothing observable.

All of these are private fields, locals or a parameter of a private method, so the renames probably stay inside this class. I still want to confirm nothing else reaches backgroundImage or voidRange by reflection or by name before I call it done. The main risk is a reference I miss, and the compiler will catch those. The part needing care is operator precedence in the rewritten expressions. The originX line, screenWidth - getFrameWidth(0) >> 1, has to keep its existing grouping, and I'm leaving it exactly as written apart from the receiver name. The -10 rewrite is plain addition and subtraction, so regrouping it is harmless.

For verification, a test or manual check should show the same results before and after. The background tiles, rows, cells and crosshair should draw in the same positions. Grabbing a matching cell inside the zone should award the same streak-based points, 10 times the streak capped at 5 plus 100, with the overlay text centred as before. For a fixed random sequence, pickLane should return -1, the given lane or roll % 3 with the same frequencies.